The player settings screen still reads and writes profile preferences through the old context-taking accessor, while the rest of the app is moving to a single way of getting the profile preferences object with a context. The settings screen is now the odd one out. It may stop building, or it may reach preferences that were never set up with the activity's context. I want this screen to use the same entry point as the other screens. The autoplay channel, the profile wizard IDs and the player/decoder selection should keep working exactly as they do today.

Today the settings fragments in PlayerSettingsActivity call ProfilePreferences.getInstance(getActivity()) every time they need a value. They use it to read and store autoplay_channel_name for the autoplay summary. They use getProfileNames() and getProfileKeyAt(selectedIndex) to fill the "ProfileID" extra for the profile wizard. They read global_player to decide between the Exo and VLC decoder screens. The other files in this effort that pass a context settle on ProfilePreferences.initialize(context), with resolveKey and getPrefs on the returned object. PlayerVideoActivity is one of them, moving off the old Preferences class. Enigma2Client keeps calling the argument-less getInstance() and expects the singleton to exist already.

So the cause is an inconsistent entry point, not a logic bug in this screen. Once the context-taking accessor is meant to be initialize(Context), any remaining getInstance(getActivity()) call is either a compile error or a path that skips whatever setup initialize does. Which of the two it is depends on what stays in ProfilePreferences, and I still need to check that. Because the no-argument getInstance() elsewhere probably relies on someone having called initialize first, a settings screen that uses initialize also helps make sure the singleton is set up with a context.

I will replace each call one for one with ProfilePreferences.initialize(getActivity()) and leave the surrounding logic untouched. I could instead keep a getInstance(Context) overload that delegates to initialize. I reject that because it keeps two names for the same thing, and that is what got this screen out of step. I could also store one ProfilePreferences in a field per fragment. But the listeners run later and call getActivity() at that point, so calling inline at each site keeps the current timing and avoids holding on to a stale activity context. Calling initialize repeatedly has to be cheap and must not reset state. I should confirm that it returns the existing instance rather than rebuilding it.

The edge cases need to behave as they do now. The autoplay summary is replaced only when the saved name is non-empty. In the change listener, entryValues.indexOf(value) can be -1, and then get(-1) throws. The catch swallows the exception, the saved name stays, and the change is still accepted. I am not fixing that here, only keeping the call path the same. A new profile still gets getProfileNames().size() as its ID. Editing still passes getProfileKeyAt(selectedIndex), in both the FTP-mode and stream-mode wizard launches. For global_player, only "EXO" picks the Exo screen. Anything else, including the default "Internal", picks VLC, and a change of player restarts the screen.

Beyond this file, every remaining caller of ProfilePreferences.getInstance(Context) needs the same treatment. I should also check the old Preferences class and its getString/putString/getPreferences calls wherever they are still used. The AppSettings.getInstanceWithContext calls for the dialog theme are a different accessor and stay as they are.

A test should pin down the following. With a saved non-empty autoplay_channel_name, the summary shows that name. Choosing a listed channel stores the matching entry and updates the summary. The new-profile wizard gets the current profile count as its ProfileID. Editing the entry at a given index passes that index's key. Setting global_player to "EXO" selects the Exo decoder XML, and leaving it unset selects VLC. It should also show that opening this settings screen first leaves ProfilePreferences usable through the argument-less accessor.